Two static fields on MainActivity have misleading names. `unusedIndex` is really the count of opened stories that decides when the interstitial ad shows. `adsEnabled` really records whether this process has already counted its launch for the rate prompt. Readers misjudge what the code does, so both need names that say what they mean.

In this click listener, when the package name does not contain "whatstrending", the code checks `MainActivity.unusedIndex % 3 == 2` and, if the package also isn't "com.sampledev.whatstrending", shows the interstitial and loads the next one. It then increments the counter. The comment already describes this as a counter that shows ads on values 2, 5, 8, so "unusedIndex" is simply wrong. NewsFragment increments and checks the same field, but it increments before the check rather than after. `adsEnabled` is a separate problem: the comment on it says it marks that the launch was counted for the rate prompt, and it has nothing to do with ads.

This is a rename only. I'm not moving the counter behind a helper, because I want behavior identical. That means the same modulo, the same increment order in each caller, and the same package checks. The declarations, NewsFragment's four uses, and the tests in TweetsPageTest, TweetsAndVideosPagesTest and RatePromptTest all need the new names, `storyOpenCount` and `launchCounted`. The existing tests should still pass unchanged apart from the names. That covers the third tap showing the interstitial and the counter staying at 2 on the trending-package path.